The completion caching service no longer compiles against the reworked completion model, whose flags now use plain Kotlin names, and the suffix helper is now called on the string. Cached results must still come back marked as cached and not yet shown.

When it returns a stored result, the service drops completions with empty text. It resets each one with `isShown = false, isAccepted = false` and marks the result `isCached = true`. The model classes are moving to Kotlin-style property names, so these calls now target `shown` and `cached`. The accepted flag seems to be gone from the completion type, so there is probably nothing left to reset there. I should check that before I drop it rather than assume it.

In the prefix-continuation path, `removeCommonSuffix(text, postContext)` wraps a nested `removePrefix` chain. I'll call it as an extension on the trimmed string instead. It reads in order, and the result is the same as long as the extension keeps the old argument order. That still needs a look. A test should pin down three things: a cached hit comes back with `cached` set and every completion unshown, empty completions are filtered out, and a typed-ahead prefix plus a matching post-context suffix are both stripped.